The view lookups in CasesTodayAdapter's view holder, and in the project's other adapters and activities, still wrap every findViewById result in an explicit cast such as (TextView). The casts are redundant now and clutter the code. I want them gone so the lookups read cleanly and stop triggering lint warnings.

In the view holder constructor, CasesTodayAdapter gets seven text views: tvReportDate, tvCourtType, tvCaseType, tvCaseNumber, tvActivities, tvPw and tvDw. Each lookup is findViewById with a TextView cast around it. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it changes no behaviour. The IDs stay the same, including tvPW and tvDW for the lower-camel fields. The click listener wiring also stays as it is.

I could also replace the lookups with view binding, which would remove them altogether. That is a much larger change across every layout, though. Stripping the casts keeps the change mechanical. The same cleanup is needed in the other adapters and activities, such as CasesListAdapter, CourtAdapter, LoginActivity and ProfileActivity. Unit tests are not really needed. Compiling is the check, because a field whose type does not match its view would now fail at runtime in the same way as before.